Logging in the app is split across two facades in com.study.common.log, Logger and Logger2. Activities and fragments such as the HMS login activity, MainActivity, ProvincePickerActivity and LocalDevicesFragment still call Logger2, while the rest of the code uses Logger. This makes filtering and reviewing logs harder and keeps a second class alive for no clear reason. All of these call sites should log through Logger, with the same tags, the same levels and the same messages. No sign-in, navigation or device behaviour should change as a result.

The HMS login base activity logs every step of the Huawei sign-in flow through Logger2, always as a tag plus a message. This covers:
- the onActivityResult entry;
- the failed-task warning with the ApiException status code;
- the account details read in handleSignInAccount;
- the empty auth code warning;
- the two error branches of handleSignInError (status 2005 and everything else);
- the cancelled-sign-in warning for request code 8888;
- the start of startHuaweiSignIn;
- the fallback message before navigating to InputInfoActivity.

The other classes in this group do the same. MainActivity's onNewIntent, onCreate and selectTab, ProvincePickerActivity's click and result handlers, and LocalDevicesFragment's init and connection helpers all call Logger2, while the common package also offers Logger.

The problem is only the duplication. Two facades for the same job means log configuration and any future changes to output or filtering have to account for both. Readers also have to wonder whether the two behave differently. The goal is for these call sites to rely on Logger alone, so that Logger2 can probably be retired once nothing else refers to it. Whether anything else still refers to it needs a check across the project before removing it.

I'm doing a direct one-to-one swap: Logger2.info becomes Logger.info, warn becomes warn, debug becomes debug, error becomes error. The import changes to match. I considered two alternatives. One is to make Logger2 delegate to Logger and leave the callers alone. The other is to use the move to also reclassify levels or rewrite messages. Delegation keeps the second name around indefinitely, which is what I want to get rid of. Changing levels or text would turn a mechanical rename into a behavioural change that is harder to review. So every call keeps its level and its exact string. For example, Uid, openid, photo URL, status and ServiceCountryCode stay at debug, while the display name and gender stay at info. The existing tag field is passed unchanged.

The edge case that matters most is signature compatibility. I need to confirm that Logger exposes static info, debug, warn and error methods that accept a String tag and a String message, and that it applies level filtering the same way Logger2 did. Otherwise debug lines could start or stop appearing in a given build. The multi-line selectTab message in MainActivity concatenates before the call, so it passes a single string just as before.

Beyond the files already in this group, every other Logger2 user in the app needs the same treatment. After the change a project-wide search for Logger2 should find no imports or calls in the migrated modules. The control flow around the logging must not move at all:
- a non-OK result still goes to handleSignInCancelled;
- a null auth code still toasts and calls onSignInFailed;
- status 2005 still shows the network message;
- the birth-date check still decides between refresh and InputInfoActivity.

For testing, compilation is the first gate, since a missed import fails the build. Beyond that, a test of the sign-in paths should pin down that onSignInFailed still runs for three cases: a null auth code, status 2005 and any other status, and a cancelled 8888 request. If the logger can be captured in tests, it should also check that the messages arrive through Logger with the same tag and level as before.